The sound-state helper used by the push receiver is called NetworkUtils.isOnline, though it checks whether the device's sound is on (not silent, music volume not zero). That name misleads anyone reading the receiver's play-remind check. Rename it so it states what it checks, with no change in behaviour.

Today the receiver plays the remind sound only when NetworkUtils.isOnline(context) is true and the "key_set_sound_play" preference is true. On SDK 21 and up it then schedules MediaPlayerJobService through JobScheduler. The helper's own doc says it returns false when the device is silent or the volume is 0, so nothing here has to do with the network. A reader would take the condition to mean "only play when connected". I am renaming the class to SoundStateUtils and the method to isSoundOn rather than adding a second, well-named wrapper, so the misleading name is gone entirely.

In this file only the import and the one call site change. The condition, the preference key and the JobScheduler path stay as they are. Any other callers of NetworkUtils.isOnline across the project still need a look so they move to the new name too. A test should confirm that remind playback still depends on both the sound state and the preference, exactly as before.